Userscripts that run in the in-app browser can register menu commands through GM_registerMenuCommand, but there is no way to reach those commands: nothing on the browser screen lists them or runs them. The screen already has a menu button for this, and it should open a list of the commands the current page's scripts registered, each shown by its caption, and picking one should run it. While in this screen, the porn-site helper script should apply to any host containing "porn", not only pornhub. Link clicks should be left to the web view's own handling.

Today the browser screen wires up the ad counter and the found-resources text, but the `web_monkey_menu` view gets no click listener. The bridge side probably already records commands the page's userscripts register into `AppContext.getInstance().monkeyMenu`, an id-to-caption map. That needs a quick check, along with how `_GM_.menu` is filled on the page. So the data exists and only the entry point is missing. I'll attach a listener in `onCreate` that opens a plain `AlertDialog` with one item per registered command.

For the dialog I copy the map's keys into a list so an index maps back to an id, and I build the caption array from the same list so the two stay aligned. When an item is picked I call `x5.evaluateJavascript` to run `_GM_.menu[id]()`. The id comes from the script, so I don't splice it into the JavaScript raw. `new Gson().toJson(id)` gives a properly quoted and escaped string literal, which keeps quotes or backslashes in an id from breaking the expression. The order of items follows the map's key order, so whether that is registration order depends on the map type `AppContext` uses. That still needs a look. An empty map just shows an empty dialog, which is harmless. I considered reusing the bottom-sheet style of the found list, but a simple item list is enough for a handful of captions.

The client currently overrides `shouldOverrideUrlLoading` in both forms and routes them through `openLink`. That method sends magnet, ed2k and thunder links straight to `xlInterface.startDownElseWithName` and blocks every other non-http scheme. I'm dropping both overrides and the helper so the web view handles navigation itself. That means a magnet or ed2k link tapped in a page no longer starts a task from here, so I need to confirm such links are still caught on some other path before relying on this. Once `openLink` is gone, its `ClientService.getUrlFileName` call no longer needs the `ClientService` import in this file. `onPageStarted` still records `pageUrl`, and `onPageFinished` still calls `injectScripts`.

In `injectScripts` the check for `initPorn` becomes `host.contains("porn")`. It now also fires on other hosts with that substring, which is the intent. Checks for the other hosts stay as they are.

Tests drive the screen the way the app does: `MainActivity` opens it through the "web" route, and the tests take the client and the bridge from the system web view. A test should fill `monkeyMenu` with at least one entry, click the menu button, and assert that the shown dialog lists the caption. It should then pick the item and check that the evaluated script calls `_GM_.menu` with the JSON-quoted id. A second check should confirm `initPorn` runs for a host that contains "porn" but isn't pornhub.